The progressive parlay header bakes the pick limits into its logic as bare numbers. It needs at least 3 picks and caps at 12. Those limits appear in several places in the header state code: the title, the footer, the rules text and the cap on the displayed count. They are repeated instead of coming from the progressive parlay state that owns these rules. If either limit changes, the header can quietly disagree with the rest of the feature. The header should take its minimum and maximum from the same place the progressive parlay state defines them, and its behaviour should stay exactly as it is today.

Today the header mapping in toHeaderState caps selectedLegsAmount with coerceAtMost(12). getTitleState switches to MoreNeeded below 3 picks. getFooterState reports MaxPicksSelected at 12 or more and looks up next-leg odds from 3 upward. getRulesState computes how many picks are still missing as 3 minus the current count. These are the same two business limits, the minimum and maximum number of progressive parlay picks, written as literals in six spots. The progressive parlay state companion already exposes MinProgressiveParlayPicks and MaxProgressiveParlayPicks, so the header is duplicating knowledge it could import. I still need to confirm that those constants hold 3 and 12. If they don't, this is no longer a pure refactor.

I'll import both constants from ProgressiveParlayState.Companion and swap each literal for the matching name. I'm choosing that over a private constant in this file or passing the limits in as parameters. A local constant would just move the duplication. Parameters would widen every call site for something that is fixed per feature. The comments can stay as they are: "never shows more than 12 legs" and the worked examples like 15 picks give 12 and 1 pick gives picksAmount 2. They still describe the current values correctly.

The ordering in getFooterState matters. The max check has to stay ahead of the min branch so that 12 or more picks never look up a 13-leg row. That holds as long as the maximum is at least the minimum. In toHeaderState, the nested title, footer and rules states use the capped count while the loaded state's selectedAmount keeps the raw count. That split has to stay as it is. The Loading branch is untouched.

Tests should pin the edges on both sides of each limit. At 2 picks I expect the MoreNeeded title and rules with picksAmount 1. At 0 picks the rules need 3. At 3 picks I expect ParlayPicked, plus the footer odds from the rule for one more leg. At 11 picks the footer should still look up odds. At 12 picks it should be MaxPicksSelected. At 15 picks the nested states should use 12 while selectedAmount stays 15. Writing those tests against the constants, rather than against 3 and 12, keeps them valid if the limits change.